The parcel class that holds a scanned contact card has misleading public field names: format, rawValue, displayValue, points, symbols, urls and dimensions. Its constructor parameters are named differently again, so a value called "displayValue" lands in rawValue and one called "phones" lands in urls. The phone entries are also typed as generic int/string records, not as phone entries. Anyone reading or filling a contact result has to guess which slot holds what. The fields should be named after the contact data they carry: name, organization, title, phones, emails, URLs and addresses. The phone slot should hold phone entries. The wire layout must not change.

Today ScanResultParcel2 writes seven fields under SafeParcel ids 2 through 8. Id 2 is a nested StringRecordParcel and ids 3 and 4 are strings. Ids 5, 6 and 8 are typed arrays, and id 7 is a string array. The fields are named format, rawValue, displayValue, points, symbols, urls and dimensions, which reads like a barcode description, not a contact. The constructor makes it worse. Its parameters are called stringBundleRecord, displayValue, url, intStringRecords, symbols, phones and bottomSheetActions. Each one except symbols is assigned positionally to a field with an unrelated name. The code runs, but its names contradict each other at every step.

This class sits in the contact-info slot of BarcodeParcel, which is being renamed in the same effort. It has the same shape as BarcodeDataParcel, which is now laid out as name, organization, title, phones, emails, urls and addresses. So I rename the fields to those meanings in id order and give the constructor matching parameter names. I also rename writeToParcel's opaque i and s to flags and header, and reword the comments to match. urls keeps its name because it was already right.

The one change that is not a pure rename is the phone array. Id 5 is currently typed IntStringParcel[], and I make it PhoneParcel[], since BarcodeParcel already uses PhoneParcel for its single phone value. This only holds up if the reading side agrees. ResultCreator probably reads id 5 with IntStringParcel's creator, so it still needs a look and has to switch to PhoneParcel's creator. I also need to confirm that PhoneParcel's own layout matches what the other end sends for contact phones. If it doesn't, this field decodes wrongly even though the ids match.

I considered simply fixing the constructor parameter names and adding comments, leaving the fields alone. The fields are public, though, and callers access them directly, so the confusing names would keep leaking into code like BarcodeParcel's contact handling. Renaming them once is cleaner.

Every caller that reads .format, .rawValue, .displayValue, .points, .symbols or .dimensions on this class has to be updated. Any code that builds an IntStringParcel[] for the constructor has to build phone entries instead. The ids, the order of writes and the null-tolerance flag stay as they are, so nothing changes on the wire apart from the element type behind id 5. A test should build a ScanResultParcel2 with distinct values in every slot, including a non-empty phones array, and round-trip it through a Parcel with the creator. It should then assert that each value comes back in the field of the same name. It should also pin that id 5 carries phones, id 6 emails and id 8 addresses, and that null arrays survive.